In SearchResultsFragment, the parameter of showVideoMenu that carries a string resource id is named `position`. It is really the menu label and also decides the action. The name suggests a list index and misleads readers. It should be named for what it holds, with behaviour unchanged.

showVideoMenu takes a view, an AppVideo and an int annotated @StringRes. That int is passed to PopupMenuHelper as the label of the single menu item. It is also matched in the click callback: R.string.add_to_queue calls databaseHelper.addToQueue, R.string.remove_from_queue calls removeFromQueue, and any other id does nothing. Calling it `position` contradicts both the annotation and the comment above it. I am renaming it to `label` in the signature, in the `when`, and in the argument to PopupMenuHelper, so all three stay in step.

This is a local rename of a private function's parameter. Callers pass it by position, probably not by name, but I should check for any named-argument call sites. Behaviour is identical, including the else branch that does nothing. I am not changing the silent fallthrough for unknown ids here; that would be a separate decision. Existing behaviour tests, if any, need no change. Nearby files get similar tidy-up renames alongside this one.